In coinche scoring, when the challengers win a round, the bet's point value is rounded according to the "round points" rule instead of the "round bet" rule. The bet value should follow the bet-rounding rule players chose, so round scores match the configured rules.

In the challengers' branch of the point computation, betPoints comes from ccgc.getBet().getPointValue(...), and the flag passed in is ngc.getGameRules().isRoundPoints(). That flag controls rounding of card points, which roundPoints already handles in the other branch. The game rules also expose isRoundBet, which is clearly meant for the bet value. So today a table that rounds points but not bets, or the reverse, gets the wrong bet contribution. If isChallengersScoreOnly160 is set, countedBetPoints is 0 and the bug has no effect, which probably explains why it went unnoticed.

The fix is to pass isRoundBet() to getPointValue. I keep isRoundPoints where it governs card-point rounding and leave the coefficient, solo points and jallalor handling alone. Other calls to getPointValue elsewhere in the project still need a look for the same mix-up. A test should set isRoundPoints and isRoundBet to opposite values with isChallengersScoreOnly160 false. It should check that the challengers' score uses the bet rounded, or not rounded, per isRoundBet, and then multiplied by coeff.